The documents jobs tests check that the RIB tab shares an account's IBAN and writes a PDF. Nothing yet covers the other path the tab offers. When the customer's IBAN request is still to be handled, the tab shows a way to change the IBANs of the accounts. We want a test that follows that path end to end. It should check that the IBAN management web page opens with a token. It should also check that the page the server returns lists both of the customer's IBANs. Without it, a regression there would go unnoticed.

The existing RIB-tab test signs in through the documents menu, switches the pager, and checks the shared text and the PDF on external storage. I want a sibling test built from the same helpers. It uses `fromTheStart`, `dashboard`, `clickMenu` with `FlyinMenuItems.DOCUMENTS`, `throughSignIn` with "KToDocuments", and setting the pager's `currentItem` to 1 to land on the RIB tab.

The edit affordance only appears once the customer's IBAN request comes back as to be handled, so it loads asynchronously. I wait with `idleUntil` until the `buttonMofifierIban` view is visible, passing the window's texts as state so a failure shows what was on screen. I then click `buttonEditIban`. The layout appears to hold two ids, the misspelt one for the container and the other for the button. I probably need to confirm that in the layout before relying on it.

`screenAfter` gives the next activity, and I assert it is `AIbanClientManagementWebView`. The Robolectric shadow of its `webView` gives the last loaded URL, and it should contain "/web/iban?token=". Checking only the URL would not prove the server side works. So I fetch the URL with `java.net.URL(url).readText()` and require both IBANs in the returned HTML: the deposit account's ending 958 and the Livret A's ending 055. The URL and the HTML go into the assert messages to make failures readable. The new imports are `WebView` and the web-view activity; the other helpers are already used by the neighbouring test.